Calling clear() on the LRU cache while another thread is still in the middle of a put() does not reliably empty the cache. Once the put finishes, its entry can still be there. Clear should wait for any put already under way, so that after clear returns the cache holds nothing that was being inserted when clear was called.

In LruCache, put() calls the overridable sizeOf to measure the value, and that call can be slow. I suspect put measures the value, and maybe inserts it, outside the lock that clear() takes. If so, a clear that arrives mid-put wipes the map and then the put's insertion lands afterward, so the entry comes back. I still need to check how put and clear lock. The fix is to have put and clear run under the same lock, with sizeOf called inside it. Then a concurrent clear blocks until the put has fully finished, and then empties the cache. I prefer this to having clear just reset the size counter, because that would leave the entry in the map. The trade-off is that a slow sizeOf holds the lock longer, and every caller of the cache waits on it. I also need to check whether get, remove and eviction use the same lock.

The test needs a deterministic interleaving. A sizeOf override signals one latch and then waits on a second one, which parks the put mid-measurement. A second thread calls clear, and the test spins until that thread is BLOCKED or TERMINATED. Then it releases the put, joins both threads, and asserts get("a") is null.